UI code across the app, including the earphone setup dialog, reads the current theme through the `ThemeManager2` class. The theme should be read through `ThemeManager` everywhere, so every screen goes through one consistent theme manager instead of a duplicate name.

In `EarphoneSetupDialog`, the code calls `AppContext.checkInitialized()`, then gets the current `Theme` from `ThemeManager2.getInstance().getCurrentTheme()`. It overrides colours only when the theme name equals `ThemeName.white.name()`. Every other theme keeps the colours from the layout. The same `ThemeManager2` lookup appears in `LoadingView`, `SongItemView`, the search result fragments, several adapters and `ImageLoaderHelper`. The job is to point all of them at `ThemeManager`, which should probably expose the same `getInstance()` and `getCurrentTheme()` returning a `Theme`.

I change the import and the single call site and nothing else. The white-theme check, the initialization call and the colour logic stay exactly as they are. I still need to confirm that `ThemeManager` returns the same theme `ThemeManager2` did, and that no references remain elsewhere before `ThemeManager2` can go. A quick check should pin down one case: with the white theme active, the dialog still applies its override colours.